Three Robolectric test classes each carry their own private helper that reads the text of a Material snackbar, and the copies behave differently. One searches only the first match under the root view, so a stale snackbar can be read instead of the newest one. Snackbar assertions should behave the same in every test and always report the most recent message.

Today WelcomeActivityTest has a static snackbar(WelcomeActivity) that idles the main looper and calls findViewById for snackbar_text under R.id.root. findViewById returns the first match in the tree, so when a second snackbar is shown while the first is still attached, the assertion can see the older text. That matters in the picker test, which clicks two buttons in a row and expects no_dream_picker and then no_lwp_picker. BackgroundImageTest already solves this with a recursive walk that keeps the last snackbar_text it finds. SettingsScreenTest has a third variant that searches the whole activity and casts without a null check, so it throws when no snackbar is present.

I'll move BackgroundImageTest's depth-first walk into one package-private test helper that takes an Activity, idles the looper, and returns null when nothing is found. All three classes will use it, and WelcomeActivityTest drops its own helper and its TextView import. SettingsScreenTest passes controller.get(); its activity probably has an R.id.root, but I still need to check that. The existing assertions should pass unchanged, including the second message in the consecutive-snackbar sequence.